When the flashlight screen stops, the torch state listener is never actually removed from the camera manager. It keeps receiving torch updates after the screen is gone. Stopping should really detach the listener, and the listener should be attached again when the screen resumes.

Right now stop() calls cameraManager.unregisterTorchCallback with a freshly built NoopTorchCallback. That object was never registered, so the call probably does nothing, and the swallowed exception hides any failure. Meanwhile TorchRegistrar creates its own TorchStateCallback and registers that one, on the main-looper handler. Nothing keeps a reference to it, so the real callback can never be unregistered and keeps writing torch state after stop(). The fix is to build a single TorchStateCallback in the TorchController constructor and keep it in a final torchCallback field. TorchRegistrar registers that instance, and stop() unregisters the same one. I prefer this to tracking whatever instance the registrar happens to create, because the controller owns its lifetime.

Once stop() really detaches the callback, nothing reattaches it, so FlashLightFragment.onResume has to register torchCallback again. It should do that only when cameraId is non-null, because registration is asynchronous and cameraId can still be null right after construction. One point still needs a look: whether the registrar and onResume can both register before any stop(). I expect registering the same instance twice to be harmless, but I should confirm that. A test should check that the object passed to unregister is the same one that was registered, and that torch updates stop arriving after stop().